Toast messages across the app go through a helper whose name (`a_2` with methods `a` and `b`) says nothing about what it does. This makes the call sites hard to read and maintain. Every such call should use the library's readable toast API, and each message should look and behave as it does now.

In this activity, two spots raise a toast through `com.vondear.rxtool.a.a_2.a`. The first is the search action's else branch, which shows "请输入关键字". The second is the failure callback, which shows `msg` only when `toast` is true. The class name and method names are unclear, so a reader can't tell what kind of toast appears. I'll import `com.vondear.rxtool.view.RxToast` and call `RxToast.normal` in both places. The `if(toast)` guard and the else branch stay exactly as they are.

The mapping has to be applied consistently across the project. Plain `a` becomes `normal` and `b` becomes `warning`. The overload that takes a context and is followed by `.show()` keeps its `.show()` call. Some sites use fully qualified names and others import the class, so each form needs its own edit. Other files that use the old helper need a look too. A test should pin down three things: an empty keyword shows the prompt, a failure with `toast` false shows nothing, and a failure with it true shows `msg`.